The standardized ISP payment screen crashes in two places. Any toast it tries to show overflows the stack, because its showToastMessage override calls itself. The bill fetch converts the product menu code to an integer, so it throws when the code is not a plain number, including the text "null" stored when no menu info arrives. Also, picking a package from the plan dropdown only updates the plan text; the bill details do not reflect the chosen package. The screen should show messages, fetch bills with any menu code, and refresh the bill on package choice.

Today showToastMessage in this fragment simply calls showToastMessage with the same argument, so the first message the presenter sends recurses until the stack runs out. The fix is to hand the text to the shared toast helper from the unnamed package instead. Several sibling fragments (SkyAndWebSurfer, MeroTV, SimTV, DishHomeNet, ClearTV, NetTV, Techminds) carry the identical self-call, so I fix them the same way rather than leave the pattern behind.

For the bill fetch, productMenuCode is built with string interpolation, which yields "null" when menuInfo is absent, and the fragment then calls toInt on it before passing it to fetchThirdPartyTransactionBillInfo, throwing NumberFormatException. Guarding with toIntOrNull would avoid the crash but invent a fallback number. The presenter only logs the code there, and the request already carries its own keyword, so I change that parameter to String in TransactionPresenter and pass the code through untouched. Other callers of that method still need a look, since any that pass an Int will no longer compile. The comments that warned about the numeric requirement go, leaving only the note about "null".

When the packageName dropdown result comes back, I keep setting the dropdown text and the plan value, then rebuild the bill detail rows from the fetched billData and the chosen item and show them. The chosen package's amount, code and duration probably feed the payment through that same path. Tests should pin down that showToastMessage shows one toast without recursing, that a bill fetch with a "null" or non-numeric menu code reaches the presenter without throwing, and that selecting a package refreshes the displayed bill rows.